Episode rows in the list should show the correct thumbnail for each episode. A stale picture must never linger after the episode changes. The image should fill the bordered thumbnail box, with a placeholder while loading and a fallback on failure. The badge next to the download status should look and behave as it does now.

In EpisodeItem, the bordered Box calls EpisodeThumbnail(episode, showLabelUp, showPointDot). That path probably goes through the old showThumbnail helper. That helper keeps its bitmap in remember state, and nothing clears that state when the URL changes. So a reused row can keep showing the previous episode's image until the new load finishes. It also draws with ContentScale.Fit, which letterboxes inside the border. The new ThumbnailImage wraps Coil's AsyncImage with ContentScale.Crop and supports placeholder and error painters. I'd rather swap in a thumbnail composable built on that than patch the remembered-state logic in place. I'm switching this call to EpisodeThumbnail2, which takes the same three arguments, so the label and point-dot flags still pass through. I still need to check that it really uses the new loader.

The badge call also changes, from EpisodeBadges.EpisodeBadge to a top-level EpisodeBadge(episode = episode). I need to confirm that function exists with that parameter and that its import resolves. A test should check two things. A row must not keep an old image after its episode changes. The showBadge flag must still control whether the badge appears.